The DSL factory methods in QuotaServiceGrpc, and constructors across the satellite package, check non-null parameters through a `Preconditions` helper. That helper is not the standard Kotlin runtime null-check entry point, and in at least one place it is called through an unclear method `f`. Every parameter null-check in the package should go through the standard Kotlin runtime intrinsic. Builds then resolve cleanly, and a null argument fails the same way everywhere.

Today each `new*Dsl` factory in QuotaServiceGrpc calls `Preconditions.checkNotNullParameter(builder, "builder")` before wrapping the builder in an `ObjectWrapper`, `MessageDsl` or `DataBridge`. The file imports nothing for this, so `Preconditions` resolves only as a same-package class. The same pattern appears in other classes of the package, for example SubscriptionInfoContainer, SatelliteException and the service base classes. StateChangeResult even calls `Preconditions.f(result, "result")`, whose meaning is unclear. These checks are meant to be the usual Kotlin parameter null-checks, so I want them all on one well-known entry point.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I keep the parameter-name strings exactly as they are, including the empty string in SubscriptionInfoContainer and `"<this>"` in AttachStateListener, so the messages don't change. I considered keeping `Preconditions` as a thin forwarder, but that leaves two paths for the same check. The `f` call especially needs a clear name. Beyond the check, the factory bodies and what they return stay the same.

Other files need the same swap plus the import. The coroutine service bases also gain Continuation and EmptyCoroutineContext imports, and TelephonyAckConsumer gains `kotlin.Unit`. Once nothing references `Preconditions`, it probably needs a look for removal. A test should pass null into each factory and a few constructors and expect an exception that names the parameter. It should also confirm that a non-null builder still comes back wrapped in the expected type.